The calibration step procedures type their message collections with `com.genexus.t`, an unclear name that does not say what the type is or how it relates to the message collection used elsewhere. The `messages` array, the `result` field, the `initialize`/`execute` parameters and the request handler's `outMessages` should all use `com.genexus.GXBaseCollection<SdtMessages_Message>`, since callers of `execute` must pass that type. The same should hold in every step procedure, not just this one. Behaviour must not change: same messages, same request handling, same object setup.

Today this procedure keeps its output messages in `com.genexus.t<SdtMessages_Message>` values. The type shows up in five places: the `messages` array field that `initialize` stores, the `result` field built in `createObjects` with the message class, the names "Message" and "GeneXus", and `this.a`, the last parameter of both `initialize` and `execute`, and the one-slot `outMessages` array that the request handler `a(b.b.e.h.w)` builds before it calls `execute`. The `execute` signature even writes the element type as `com.genexus.SdtMessages_Message`, while the other spots use the short name. All of it refers to the same generic message collection.

The trouble is that `t` says nothing. Anyone reading or calling `execute` can't tell from the signature that this is the GeneXus base collection, and every caller has to match the name exactly. I want every spot to name `com.genexus.GXBaseCollection` directly, so the public signature says what it takes and lines up with the rest of the code that uses message collections. The sibling procedures follow the same pattern: `proccalibpaso2`, `proccalibpaso17`, `proccalibpaso18conclusiones` and probably more step procedures. All of them need the same treatment, or the step procedures will end up inconsistent with each other.

I could keep `t` as the declared type and only build `GXBaseCollection` instances, or add some alias. Either way the unclear name stays in the signatures callers depend on. The simplest honest fix is to declare everything with the named type. That means editing the field declarations, the parameter lists, the array creation in the handler and the constructor call in `createObjects`, and leaving the logic alone. I'm not touching the GUID handling, the date defaults or the SQL command setup.

There are details to check before relying on this. The handler builds its array as a raw `new com.genexus.GXBaseCollection[]{ new com.genexus.GXBaseCollection<SdtMessages_Message>() }`. That is an unchecked generic array, just as it was with `t`, so the same compiler warning carries over. It also calls the no-argument constructor, while `createObjects` calls the four-argument one taking the class, two strings and the context. I still need to confirm that `GXBaseCollection` has both constructors and all the methods the handler later calls on the messages. The handler goes on to build a `LinkedList<b.b.e.h.h_2>` of records from them, at least in the sibling classes. If `t` was assignable to `GXBaseCollection`, or the reverse, some call sites might compile either way. I shouldn't assume which, so I'll make every declaration agree.

Beyond these step procedures, anything that calls `execute` with a `t` array will stop compiling and has to pass the new type. I still need to search the project for other callers and for other classes that declare `com.genexus.t<SdtMessages_Message>`. The remaining step procedures not yet edited are the obvious candidates. The odd interface `b.b.e.h.n` and the method name `a` stay as they are, since this change is only about the collection type.

For tests, the main check is that the project compiles with every `execute` signature using the collection type. Behaviourally, I'd send a request through `a` for this procedure with a valid `TrCalibracionGUID` and check that the messages come back the same as before. I'd do the same for one sibling, for example `proccalibpaso2` with `AuxIdCalib` and the four cleaning fields. I'd also confirm that `createObjects` still produces an empty, usable `result` collection, and that an empty message list still gives an empty record list rather than an error.